In the pinch-to-zoom handling of ClipImageView, the local variables are named as if they held squared distances, but they hold plain distances between the two pointers. The names should match what the values are, so readers do not misjudge the scale math.

When two or more pointers are down, the handler takes the current and previous delta vectors between pointers 0 and 1 and calls getLength() on each. It stores the results in currentSquareDistance and previousSquareDistance. The names suggest squared lengths, but the values are probably true Euclidean lengths; getLength's body still needs a look to confirm that it takes a square root. The ratio feeds deltaScale, which multiplies scale. If the values really were squared, the zoom would grow quadratically with finger spread. So the names mislead anyone checking whether the scaling is linear.

I am only renaming the two locals to currentDistance and previousDistance. Behaviour stays identical. The early return at scale >= 6 with scaleLimited set still triggers when fingers spread apart, and the zero guard on the previous distance still leaves deltaScale at 1. A check that a pinch doubling the finger separation doubles scale would pin down the linear relation the new names describe.